The diagram dialogs get UML qualified names and Java supertype names from two catch-all utility classes. The same qualified-name computation is reached under different names in different dialogs, so the name-based lookups in the element-source module and the name strings in code generation could drift apart. I want every dialog to take qualified names from the UML model helper layer and Java type-hierarchy queries from the Java-side helpers. Filtering, hierarchy expansion, association and dependency collection, and generated code must behave exactly as they do now.

ElementSourceEditModule decides which UML elements belong to the source by turning each one into a string and asking the source about it. When it filters candidate contents, it names each NamedElement with ResourceLoader.getUMLFullQualifiedName and keeps it if source.hasName matches. When it expands a classifier's hierarchy, it resolves the IType with source.getElement on that name. For that type it reads JavaModelUtil.getSuperclassName and JavaModelUtil.getSuperInterfaceNames and feeds each result into addTypeByName. Association ends and dependency suppliers go through the same naming step before the hasName or getElement check.

All of this is string matching, so the name format has to agree exactly with what the source index stores. Right now this module reaches the computation through ResourceLoader. UmlToJavaSwitch reaches it through JavaModelUtil.getUMLFullQualifiedName. Two entry points for one rule are how the formats quietly diverge. A classifier would then drop out of a filter, or out of a hierarchy expansion, with no error at all. The utility classes also mix UML model concerns with JDT concerns, so each dialog depends on more than it uses.

My plan is to move every qualified-name call in this module to ModelHelper.getUMLFullQualifiedName, the same entry point UmlToJavaSwitch moves to. The supertype and interface name lookups go through ElementFilter, which the other dialogs also use for isSubtypeOf, resolveMember and capitalize. I could keep ResourceLoader and JavaModelUtil as thin delegates, but then callers would still have two names for one thing. Pointing the callers straight at the focused helpers is clearer. The surrounding logic stays as it is: the filterEnabled skip, the NamedElement check, the null check on interf and on superName, the skip of the end typed by the starting classifier, and the processed set for dependency suppliers.

There are edge cases to confirm. prop.getType() can probably be null for an untyped end, and the name is computed before any null check. The new helper therefore has to accept the same inputs the old one did, and that still needs a look. ElementFilter.getSuperInterfaceNames must never return null, because the loop reads its length directly. Nested classifiers and members of merged packages are where a format difference would most likely show. InterfaceConnectionHelper, CodeGenerator2, JavaScopeResolver and EditPartActionContributor move in the same way. After that I need to search for remaining callers of the old methods, and check whether this file still needs its ResourceLoader and JavaModelUtil imports.

A test should pin down three things. First, the qualified name produced for a classifier in a nested package matches what the source index answers to, so filtering keeps it. Second, expanding a class pulls in its superclass and every implemented interface that the index can resolve. Third, an out-of-scope classifier stays out and is not revisited. A generation test in UmlToJavaSwitch should confirm that superclass, interface and qualifier type names come out unchanged.